The string helpers that water-area checks and many widgets depend on live in a class with an opaque name, `a_2`, whose methods are all called `a`. Call sites like `a_2.a(code, "A")` are unreadable. We want those helpers under clear, descriptive names so code such as `WaterRegistry.isWaterArea` reads plainly.

Right now `WaterRegistry.isWaterArea` returns false for a null or empty code and true only when the code equals "A", "B" or "C". It gets there through `a_2.a(code)` and the overload `a_2.a(code, "A")`. Because three unrelated helpers share the name `a`, only the argument count tells the empty test from the equality test. I'm moving the class into the app's own util package as `StringUtil`, with `isEmpty`, `equals` and `split`. Adding a parallel wrapper would leave two copies of the same helpers, so I'm renaming instead.

Behaviour must stay exactly the same: `isEmpty` does no trimming, and `equals` stays null-safe. Every importer of the old class has to switch over, including the widgets, `ChangeOfWaterMessage` and probably other files still to check. A test should pin that null, "", "A", "B", "C" and another code such as "D" give the same results in `isWaterArea` as before.